The WSQ decoder reconstructs wavelet coefficients with the wrong values. It halves the entire dequantized value instead of adding only half of the center bin size. Decoded fingerprint images come out wrong as a result. Coefficient reconstruction should follow the standard dequantization formula.

In the subband loop of WsqDecoder, a positive quantized value is turned into a coefficient as binSize[subband] times (q − binCenter) plus centerBinSize[subband]. A negative value uses binSize times (q + binCenter) minus centerBinSize. In both branches the whole result is then divided by 2. That halves the bin-width term as well as the offset, so every nonzero coefficient is scaled by roughly half. The intended form is binSize·(q ∓ binCenter) ± centerBinSize/2, where only the center bin term is halved.

I fold the division into the expression so that only centerBinSize[subband] is divided by 2. This keeps each branch to one assignment. Zero quantized values stay untouched, and pIndex and huffValIndex still advance as before. The types of the table fields probably need a look: centerBinSize has to be floating point, or the /2 will truncate. A test should decode a known WSQ sample and compare it with reference pixels, or check one coefficient against the formula by hand.